Editing a filter breaks when the filter detail screen is recreated, for example after rotation or after the process is restored. Today the screen comes back as if it were creating a new filter, so the user's edit is lost or saved as a duplicate. The filter being edited should survive recreation, so that editing stays reliable.

Right now FilterDetailFragment keeps the edited filter only in the currentFilter field, which setCurrentFilter assigns. newInstance leaves the arguments empty. When the system recreates the fragment, it rebuilds it from its arguments, and setCurrentFilter is never called again. currentFilter ends up null, which the class treats as a new filter. The arguments bundle is one piece of state the framework restores by itself. So setCurrentFilter should also write the filter into the arguments, and onCreate should read it back from there. I prefer this to onSaveInstanceState, because the arguments already flow through newInstance and they cover the first creation as well.

The filter has to be put into the bundle, so MyFilter must implement Serializable. I change that class at the same time. I am assuming newInstance sets an arguments bundle, since getArguments() must not be null in either method; that needs a look. The class comment's ordering rule also changes: setCurrentFilter now has to run before the fragment is added. A test should recreate the fragment after setCurrentFilter and check that the same filter comes back. It should also check that a fragment with no filter set still comes back null, meaning a new filter.